The in-app updater fails on Android 7.0 itself: on API level N exactly, the downloaded APK is handed to the installer the pre-N way instead of through a content URI, so the install breaks. The update service also leaks resources: a download-complete receiver from an earlier download can stay registered, and the query cursor is not always closed. Android 7.0 users should be able to install updates normally.

The install path in UpdateService switches to the content-URI route only when Build.VERSION.SDK_INT > Build.VERSION_CODES.N. That means Android 7.0 devices fall into the old branch, even though N is the first release that needs the content URI. The fix is to make the comparison inclusive (>=). A test can force SDK_INT to N through ReflectionHelpers, run a successful download and assert that the started activity's data has the "content" scheme. It should restore SDK_INT in a finally block so other tests are not affected.

While I'm in this class I also want to fix two leaks. initDownManager builds a new DownloadCompleteReceiver every time it runs. If a receiver from an earlier call still exists, it is never unregistered, so I unregister it first when it is non-null. In the completion receiver, c.close() only runs inside the branch that handles the finished task, so other paths leave the cursor open. Moving the close after that block fixes this. That is probably still inside an enclosing condition, so I need to check that every path that opens the cursor reaches it.